On the enter-code screen, the "code sent" and "call initiated" confirmations are built and queued through notification calls that no longer match the notification API, so this screen breaks the build. Both confirmations should appear as plain notifications through the shared queue, like other screens do.

Both the SMS and the call success paths build a config with NotificationConfig.PRESETS.withMessage(message). They then call show(config) on a NotificationQueue before showIfIdle(). The companion is now named PRESETS and holds only styled factories such as success and warning, with no withMessage. The queue's documented usage is enqueue(...) followed by showIfIdle(). So these calls probably no longer resolve. I could switch to NotificationConfig.success, but that adds an icon and tint these neutral messages never had. Calling the constructor with just message keeps the defaults, the same way EditVehicleController does now.

When the fragment is detached, the queue is null and nothing is shown. An empty message only matters in that case, and the null-safe run call already covers it. Other callers of withMessage, show, or warn still need a look. A test should check that a successful send or call queues exactly one notification with the formatted code_sent or call_initiated text, and that it shows when the queue is idle.